When the coroutine collecting a flow is cancelled in the middle of collection, SafeCollector keeps handing later emitted values to the downstream collector. A collector that cancels itself after some value should receive nothing after that value, whether the flow is an AbstractFlow or a SafeFlow-wrapped plain Flow.

Today SafeCollector.emit runs coroutineContext.checkContext() and then forwards the value to the wrapped collector. Nothing checks whether the collecting coroutine is still active. Cancellation only takes effect at a point that checks for it, such as a cancellable suspension point. So if the upstream emits in a tight loop without suspending, every value after the cancel still reaches the collector. I want emit to call coroutineContext.ensureActive() after the context check and before forwarding. That throws CancellationException, and the value is dropped. Keeping the context check first means invariant violations are still reported the same way as before.

For the test, the flow helpers need to emit more than two values, so they take a `last` bound. Then I add a test where, for both Numbers and SafeFlow(PlainNumbers), the collector cancels its own coroutine on value 2. The job should end cancelled, and the collected values should be exactly 1 and 2.